View models built through dependency injection can't be created yet. The component publishes a set of nine "view model" keys, but they are short, unclear strings like "n4.k" that don't match any view model class name. Nothing also opens a per-view-model scope that carries its SavedStateHandle. As a result, the framework can't match a requested view model to a provider or give it saved state. Keys should be the real class names, and each view model should get its own scope holding its SavedStateHandle.

Today buildFeatureFlags fills a J2.r_2 builder with nine entries, each mapped to TRUE, and wraps the resulting unmodifiable map in V3.b_2. The keys are strings like "n4.k" and "W3.t" that name no view model. Code that checks a view model's class name against this set would never find a match. The component also has no way to make a scope for one view model, so nothing can hand a SavedStateHandle to the providers that build them.

I'll replace the nine keys with the fully qualified class names of the view models ServiceProvider builds, in its index order: SyncSettingsViewModel first, SettingsViewModel last. Keeping that order means ScreenComponent's getHiltViewModelMap can use the same names, mapping each one to the provider at the same position. The two sets have to stay exactly equal. A name missing from one side would leave a view model either unreported or unbuildable. Probably the cleanest option is to keep both lists literal and side by side, not derive one from the other, since the field names in ScreenComponent don't describe what they build. I'll add viewModelComponent(SavedStateHandle), which returns a new ScreenComponent built from singletonComponent, activityRetainedComponent and the handle. That gives every view model a fresh scope rather than a shared one.

The map can't be empty after nine puts, so the emptyMap branch is dead but harmless. I still need to check that R3.a_2 or another implemented interface declares viewModelComponent. A test should check that the key set equals the key set of getHiltViewModelMap. It should also check that each key resolves to the view model type it names, and that two calls to viewModelComponent return separate scopes holding the handle they were given.